The type for a layout node, which the composer creates and which the tree-walking helpers traverse, still has the opaque name bj1. That makes the layout code and its callers hard to read and review. It should have a descriptive name used consistently wherever it appears.

In LayoutLambda, each of the three composable layout branches calls composer.k(bj1.X) when composer.S is set, and otherwise calls composer.l0(). Elsewhere the same type is the declared type of layoutNode.z in StateAction and the result of NodeTreeUtils.getLayoutNode in CodecUtils' visitAncestors loops. The name bj1 says nothing about what the type is. I am renaming the type itself to LayoutNodeHandle and updating every reference. I am not adding a wrapper or alias, because a second name for the same type would only leave two to keep in sync. The X member used here keeps its name, and so do K and its head, which the other callers read. The branch logic is left exactly as it is.

Other references to bj1 across the project probably exist and all need a look, including imports and any reflective or string-based lookups of the type name. If anything refers to it by string, the rename would not break the build but would fail at runtime. The build is the main check. A test should confirm that the composer still receives the same factory in all three branches and that the ancestor walk still visits the same nodes as before.